The splash and tips views look up their layouts and widgets through resource IDs whose names have nothing to do with their roles. The progress bar is parentPanel, the label is linPsd, and the confirm button is edtPwd. The example usage copies these names, so anyone reading it can't tell which widget is which. The IDs should match each widget's role, and the example should show how to reach the label, the loading bar and the confirm button.

Right now SplashView inflates R.layout.abc_menu_sym_shortcut_label. It finds its progress bar as R.id.parentPanel, its label as R.id.linPsd and its background as R.id.notification_main_column_container. TipsView inflates R.layout.search_menu_title and uses ivSelect for its label, with edtPsw and edtPwd for its two buttons. The example mirrors these. It finds the splash bar via parentPanel, reads the label through linPsd, and clicks the tips confirm button through edtPwd. The views still work, but the names say nothing about which widget they point to. I'll rename the layouts to splash_view and tips_view, and the IDs to label, loadingBar, loadingBarBg, btn1 and btn2. I'll also fix the field typo loadingBagBg while I'm there.

The layout XML and resource IDs have to change in step with the Java, or R won't compile. ViewsTest and the example also need to use the new IDs. Both layouts can share the name label, since IDs only need to be unique within their own layout. The test should still check that btn1 answers false and btn2 answers true, and that a null callback still closes the view.